The spinner screens have two faults. Starting a spin crashes the app when the stored spin or coin value is not a valid number, when it should be handled like a missing value. And the fourth ad break in each cycle is probably lost, because its step counter resets too early.

In SpinnerActivity the spin-start handler catches only NullPointerException. That handler probably parses a stored count, so a blank or malformed value throws NumberFormatException and crashes the activity. I'll catch both exceptions in the same multi-catch, so a malformed value falls back to show_no_free_spin_pop_up just as a null does. SpinnerBonusActivity needs the same catch change. There the handler only prints the trace, and I'll keep that behaviour.

For the ad cycle, when spinsSinceAd reaches adsCountLimit, the code increments adStep, calls showAnglePrice with "break", and then sets adStep back to 0 if it hit 4. showAnglePrice sees 4, but anything that reads adStep afterwards, such as a dialog callback or an ad listener, probably sees 0. I'll do the wrap check first and then increment. adStep still cycles 1 to 4 at each break, but 4 now stays in place until the next break. breakCount in SpinnerBonusActivity gets the same reordering. Tests should check that a non-numeric stored value shows the popup without crashing, and that the fourth break still reports step 4 after showAnglePrice returns.